The store order detail screen puts its lists in the wrong places. The payment status card shows payment items instead of the order's shipments. The product section shows proof items instead of the products. Shipments should appear in the payment status card, with their invoice and copy actions. The product section should list the products. The order info block should stop listing the shipments a second time.

Today, StoreOrderDetailViewModel binds getProductItems to the proof items (OrderDetailViewModel3) and gates it with hasProofItems. isShippingVisible follows hasShippingProgress, so the order info block shows the shipping list. The payment status card's content list, getDetailItems, is fed the payment items (ProductItemViewModel) and gated by hasPaymentItems. The data is sound, but each list gets the wrong source. The fix is to point each getter at the right data rather than reshape the layouts. getDetailItems should return getShippingItems (ShippingDetailViewModel), and isContentVisible should follow hasShippingProgress. getProductItems should return the payment items, with isProductVisible following hasPaymentItems.

Once shipments move into the payment status card, keeping them in the order info block would duplicate them. So isShippingVisible returns false, and I'll note why in a comment. If an order has no shipping progress, the payment status content list is now hidden. That is a behaviour change for orders that have payment items but no shipments, and it is worth confirming.

The activity's adapters have to follow the item types. detailList needs OrderShopDetailStatusAdapter with the commercial invoice, package invoice and clipboard callbacks. productList needs OrderShopDetailInfoAdapter in place of poofAdapter. After this, the proof-item helpers and poofAdapter are probably unused, and they still need a look. A test should check that getDetailItems equals the shipping items and that getProductItems equals the payment items. It should also check that each visibility flag tracks its source and that isShippingVisible is always false.